VCalComposer's text escaping for vCalendar properties and its UTC date formatting cannot be used outside the class. Other parts of the app need to write vCal text and dates exactly as event export does. Without this, they must copy the escaping and date rules, and the copies can drift apart.

Today, VCalComposer.appendText is private. It skips empty values. Otherwise it writes "name:value" with backslash, semicolon and comma escaped, CRLF and LF turned into "\n", and a CRLF at the end. format is package-private. It renders millis with a pattern in Locale.US and the UTC time zone. Callers in other packages probably need both of these to build vCal output the same way the event composer does. I could copy the logic into each caller, but then the escaping and the UTC handling could fall out of step. So I am making both methods public and leaving their behaviour as it is. On the parsing side, CalendarEventParser.parseTime and unescape are being opened up the same way, so the pair stays matched.

Nothing else in this file needs to change. A test should check that empty or null values write nothing. It should check that each special character is escaped, with backslash handled first so nothing is escaped twice. It should also check that format gives UTC output whatever the default time zone is, and that appendText output fed through unescape comes back as the original text.